The point-table screen and the other screens that show a KProgressHUD spinner call the HUD through short, unclear method names like p(), i(), l(), k(), m() and n(). These do not match the library's public builder and show/dismiss API, so the code is hard to read and may not build against the library. The spinner should be configured, shown and dismissed through the library's documented methods, and it should look and behave as it does today.

In NewPointTableActivity, setupViews builds the HUD with KProgressHUD.create, then calls l() with the black colour, sets the style with setStyle, and calls m(true), k(2) and n(0.5f). Reading the arguments, these are the background colour, cancellable flag, animation speed and dim amount. loadPoints calls p() before the Volley request and i() on success, in the JSONException catch, and in onErrorResponse. Those are show and dismiss. The names are unclear, and only setStyle and create use the real API. PtbViewActivity and PointTwoDtlsActivity already mix in setCancellable with l/k/n, so I'll map each short name to its documented counterpart: setBackgroundColor, setCancellable, setAnimationSpeed, setDimAmount, show and dismiss.

I'm keeping the values as they are: black background, speed 2, dim 0.5, cancellable true. This is a rename and must not change behaviour. Dismiss still has to run on every path out of the request: success, a parse failure and a network error. The same builder pattern in the other activities gets the same treatment. Any other file that calls these short names probably needs a check too. A check should confirm that the project compiles, that the spinner appears during loading and that it goes away in all three cases.